Ribbon backgrounds on stone rows show the wrong colour. Once one row's ribbon is tinted, other rows and screens that use the same ribbon background pick up that tint. Each row's ribbon should show only the colour set for its own stone.

In PairStoneAdapter, the row binding gets the ribbon background with ContextCompat.getDrawable(context, R.drawable.bg_ribbon). It tints it with DrawableCompat.setTint using the stone's ribbon colour, then sets it as tvRibbon's background. Drawables loaded from the same resource share their constant state, so a tint set on one drawable probably also affects the others. Because the rows are recycled, whichever row was tinted last wins. The comment says the drawable is "fetched fresh," but that is misleading: the drawable object is new, but its state is shared.

The simplest fix is to call mutate() on the drawable right after fetching it, before tinting. That gives this instance its own state. Inflating a separate drawable per colour would cost more and does not address the shared state. The same pattern occurs elsewhere, so I'll apply the same fix there. StoneListingAdapter's ribbon needs it. So do the GradientDrawable backgrounds in MemoRequestContainerAdapter and WaitingStoneAdapter, which appear to be changed in place, such as a darker border for grouped offers or pairs.

One edge case is getDrawable returning null, since calling mutate on it would then throw. I'll keep the same non-null assumption the code already makes.

A test should bind two rows with different ribbon colours and check that each background keeps its own tint.